When a JVM image's existing raster is reused, it is accepted as long as the element type, size and band count match the expected format. A raster with the same number of bands in a different order (for example BGR where RGB is expected) is also accepted, so colours end up scrambled. Only rasters whose band layout matches the expected format should be reused.

Right now `compatibleRaster` in `JvmImageFactory` checks only the element type, the width and height against `expectedSize`, and `numBands` against 3 or 4 depending on `expectedFormat.hasAlpha`. Its doc comment says as much. Two interleaved byte rasters can agree on all of that and still store channels at different offsets. That happens with a TYPE_3BYTE_BGR image against an RGB expectation. Such a raster passes the check, and the pixel data is then read or written in the wrong order. I'll also compare the sample model's band offsets with the offsets the factory expects for the format. I'll update the doc comment to say band order is now part of the check.

I'm using `channelOffsets` for the expected offsets, and it still needs a look to confirm it holds the right offsets for both the 3- and 4-channel cases. Not every sample model is a `ComponentSampleModel`; packed variants may differ. A safe cast gives null in that case, and `contentEquals` on null against a non-null array is false, so those rasters are rejected rather than misread.

Tests should pin down three cases. A BGR or ABGR raster of the right size is now treated as incompatible and gets copied or converted. A raster with matching offsets is still reused. A raster whose sample model is not a `ComponentSampleModel` is not reused.